On the translated-video edit screens, both the single edit screen and the "more" edit screen, turning the video slow-down on from the duration popup does nothing visible. After the server accepts the request, the job still reads as not slowed down, the matching audio does not play, the click is not reported and the popup stays open. If the request fails, no error appears. Turning it on should behave like turning it off already does: update the job state after the server confirms, play the right audio, report the click and close the popup, or show the network-error toast on failure.

In MultiCallback, kinds 22 and 24 currently do nothing in both the failure path and the success path. Each is marked as an unconstructed kind. The "off" side of the same switch now lives in DispatchCallback, kinds 21 and 23, and that class's own doc names MultiCallback kinds 22 and 24 as the "on" counterpart. So the "on" request is probably still created with these kinds, by QuaveNiaEditRequestTask and QuaveNiaEditMoreRequestTask in mode 0. I still need to check those call sites. If they do use these kinds, every confirmed "on" result is dropped, and so is every failure.

The fix is to fill in both branches so they mirror DispatchCallback, with the value and the audio flag flipped. On success for kind 22, I set jobInfo.video_slow_down to 1 on the QuaveNiaEditActivity, call playSlowDownAudio(activity, true), trackClick("switch_video_duration"), and dismiss the HistoryOperatePopup passed as payload. Kind 24 does the same on QuaveNiaEditMoreActivity through taskJobInfo, playAudioTrack and reportClickEvent. Each activity names its job field and tracking method differently, so the branches cannot share code. On failure, both show R.string.toast_network_erro through the activity's applicationContext, as DispatchCallback.onFailed does. Another option is to send "on" through DispatchCallback as well. That would mean changing the constructing tasks too and splitting MultiCallback's kinds, which is a wider change than I need. Keeping the existing kinds in MultiCallback leaves the callers as they are.

The local flag must change only after the server confirms. Setting it earlier would leave the screen out of step with the server when a request fails. If jobInfo or taskJobInfo is null, the flag update is skipped, but the audio, tracking and dismiss still run. The `data as Boolean` cast only checks the result type. A test should pin down that success on kind 22 or 24 leaves video_slow_down at 1, plays the audio with true, reports "switch_video_duration" and dismisses the popup. It should also check that a failure shows the network-error toast and leaves the flag and the popup untouched.